The synthetic mouse-click construction used to simulate single and double clicks in the JavaFX UI tests is duplicated. One copy sits in the character-screen test base, and the wizard tests build the identical event inline. Every test class should share one click helper so the event setup is defined only once.

Right now CharacterScreenTestBase has a protected static click(int count). It builds a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY, zeroed coordinates and the given click count. WizardTest.doubleClick repeats that same long constructor call with a count of 2. Both classes extend FxTest. The helper is only reachable from character-screen tests, which is why the wizard tests probably copied it.

I'll move click(int) into FxTest, keeping it protected static so the existing call sites in CharacterScreenTestBase subclasses still resolve by inheritance. doubleClick then becomes cell.fireEvent(click(2)). The MouseButton and MouseEvent imports move to FxTest and come out of both subclasses. Subclasses that declare their own click method could clash with the inherited one, so I'll look for those. The behaviour shouldn't change, and the existing double-click and selection tests should still pass.